The layout binding base classes, ListRowBinding among them, extend an unclearly named class, f_2, and take an unclearly named component type, b_2, both from package a0. The binding base classes should be built on the standard androidx.databinding ViewDataBinding and DataBindingComponent. That way they fit the normal data binding library, and readers can follow them.

ListRowBinding extends f_2 and calls super(_root, 0, _bindingComponent) with a b_2 component. It stores includedLayout, buttonBar and recyclerList. The constructor order is buttonBar, recyclerList, includedLayout, while the fields are declared with includedLayout first. The same pattern repeats in ToolbarRowBinding, TitleBannerBinding, IconLabelBinding, FrameListBinding, PagerBinding, TripleCardBinding, SearchBinding and probably more. The simplest fix is to move them all onto ViewDataBinding in one pass. Fixing only some would leave a mixed hierarchy.

ViewDataBinding's constructor takes the component first: (bindingComponent, root, localFieldCount). So the super call has to reorder its arguments, and the field count stays 0. The class declares onFieldChange and setVariable as abstract. These bindings observe no fields and hold no variables, so both can return false. The constructor parameter order must not change, because subclasses and comments depend on it. Concrete subclasses and any callers that pass a b_2 still need checking and updating. A test should build a subclass and check that buttonBar, recyclerList and includedLayout land in the right fields, and that setVariable returns false.